The request class that loads the term review class list for a subject is called SubjectRequest2. The name says nothing about what it asks for, and it is easy to confuse with SubjectRequest, which the same screens also use. I want it renamed to something descriptive, with every caller, subclass and comment updated and behaviour left exactly as it is.

The dispatcher has an instanceof branch for SubjectRequest2 that sends it to TEACHER_API_REQUEST_TERM_VIEW_CLAZZLIST and parses the reply as ClazzLevelListResponse. Other code depends on that class. TermReviewSubjectRequest extends it and relies on falling through the same branch. PrimarySchoolFirstPresenter and PrimarySelectClazzActivityNew construct it directly. Comments in MiddleTermViewClazzListRequest and TermReviewSubjectRequest refer to it by name. I'll rename the class and its constructor to TermViewClazzListRequest, which matches the endpoint and sits alongside MiddleTermViewClazzListRequest. I'll keep TermReviewSubjectRequest as a subclass rather than merge the two, so its callers stay untouched.

In the dispatcher only the instanceof check and the cast change. The endpoint, the response type and the true flag stay the same. Branch order matters: a subclass instance has to reach this branch, and since the check is instanceof it still does. The imports and constructor calls in the presenter and the activity need updating too. It's probably worth searching the project for any leftover SubjectRequest2 references. A test should dispatch both the renamed class and TermReviewSubjectRequest and check that each hits the term-view class-list endpoint.